The comments in the data binding classes use short letter names like J(), R(), O() and N() for the binding methods. Nobody reading the code can tell what those letters stand for. The comments should name the real methods so the notes on dirty flags and rebinds make sense.

In ItemListBinding, the class comment says the layout has no bound expressions and that J() only clears the flags, R() ignores every change and onDataChanged() does nothing. Inside invalidateAll, a comment says only O() sets a flag, so N() is true only until the next J(). The methods themselves are executeBindings, onFieldChange, invalidateAll and hasPendingBindings. The comments use letters that match none of them, and it is unclear what the letters refer to. I am rewording the comments to use the real method names. The meaning stays the same: invalidateAll still sets dirtyFlags to 2L and then calls requestRebind.

The same short names appear in other binding classes, such as the dirty-bit notes and the slot-index notes that point to "case 3 in R()". I am fixing those comments with the same wording so all the binding classes read the same way. I am also dropping the redundant (Object) casts on setTag(null) in some of them. Only comments change in this file, so there is no behaviour for a test to pin down. Compiling and running the existing tests is enough.